The Unity host activity compares the player's visibility against the bare number 0 in every lifecycle, memory, configuration, focus and input callback. It also requests its window feature with the literal 1. Comments elsewhere in the class have to explain that 0 means visible and 1 means "no title". This makes the code harder to read and review, and easy to get wrong when someone touches it. Please make these checks and the window request say what they mean directly, so the comments no longer carry that burden. The activity's behaviour must stay exactly the same.

Each forwarding method in this activity guards on `player != null && player.getVisibility() == 0` before calling into the UnityPlayer. The methods are onDestroy, onPause, onResume, onLowMemory, onTrimMemory, onConfigurationChanged, onWindowFocusChanged, dispatchKeyEvent, onKeyUp, onKeyDown, onTouchEvent and onGenericMotionEvent. onCreate starts with `requestWindowFeature(1)`. Both literals are meaningful Android constants. The code only explains them in scattered comments: one in onCreate says feature 1 is Window.FEATURE_NO_TITLE, one in onDestroy says visibility 0 is View.VISIBLE, and the class header says "getVisibility() == 0". Readers have to trust those comments, and a future edit could mistype a digit without anything flagging it.

The fix is to use the named constants, View.VISIBLE and Window.FEATURE_NO_TITLE, and import android.view.View and android.view.Window. They are compile-time constants with the same values, so the compiled behaviour is identical. Every guard still admits only a non-null, visible player. Hidden or not-yet-created players still fall through to super. onCreate still requests the feature before super.onCreate and before any content is set. I'm keeping the ordering comment there, because that ordering is the part that actually matters.

I could add a small private helper such as "isPlayerActive()" to collapse the twelve repeated conditions. That is tempting, but it changes the shape of every method and mixes a refactor with a readability fix. Swapping the constant in place keeps each method readable on its own and makes the change trivially reviewable. A helper can come later if it's wanted.

A few conditions carry extra clauses that must survive untouched. onTrimMemory also requires TRIM_MEMORY_RUNNING_CRITICAL. dispatchKeyEvent also requires KeyEvent.ACTION_MULTIPLE, which already uses a named constant, so it's a good model for the rest. In onDestroy, super.onDestroy still runs whether or not the player is destroyed. The key and touch handlers still return the player's injectEvent result and skip super when the player is visible. I only touch the visibility comparison in each.

The comments also need updating. The header should describe the check as visibility equal to View.VISIBLE rather than 0. The onCreate and onDestroy comments should drop their explanations of the raw numbers, since the constants now speak for themselves. The onDestroy comment keeps the useful note that a hidden player is not destroyed and that super runs either way. I should also grep the rest of the class for any other bare visibility or feature numbers; I'm not aware of any others, but it's worth a quick look.

Since behaviour is unchanged, tests should pin down the existing contract rather than anything new. With the player set to GONE or INVISIBLE, onPause, onResume and the input callbacks should not reach the player and should defer to super. With it VISIBLE, they should forward, and onKeyDown and onKeyUp should return injectEvent's result. onTrimMemory should forward only at TRIM_MEMORY_RUNNING_CRITICAL. A null player must not throw in any callback. A Robolectric-style test that checks the no-title feature is set after onCreate would cover the window request.